The check-in screens no longer line up with the reworked check-in data layer and view bindings. The history list, the words page and the amen card should again bind correctly: the history should refresh whenever stored check-ins change, the words page should show the check-in's day number, and the amen card should take on the theme colours.

Right now the history binding builds its Room flow from `checkInDao.database`, watching the `DailyCheckInAmen` table and binding the bible type's ordinal. The words page passes `amen.day` straight into `binding.setDay`. The amen card hands the result of `themeColors(...)` directly to `setColors`. The surrounding check-in code is moving to a shared `CheckInViewModel`, `getDailyCheckInAmen()` and a `day` field, so these calls need to match the current shapes.

For the flow I will take the database from `BibleRepository.bibleDb`. That should be the database the `DailyCheckInAmen` table lives in, so invalidation still fires, but I should confirm that the DAO writes through that same instance. The words binding probably exposes a string `label` now and not an int `day`, so I pass `amen.day.toString()`. This shows the plain number with no formatting. `setColors` seems to want an `IntArray`, while `themeColors` probably returns a list, so I convert it with `toIntArray()` and keep the same colour order. The ordinal binding and its ordering caveat stay as they are.

A test should check three things: the history re-emits after a check-in update, the words label reads the day number, and the card receives the four theme colours in order.